AppInitMgr's methods all carry a stray "2" suffix, such as releaseFloor2, acquireFloor2, taskOnCreate2 and setDrxMode2. Callers and comments across the codebase use these awkward names. The plain names are wanted everywhere, so the API reads cleanly and stays consistent for anyone calling AppInitMgr.

In this delegator, applyVolumeSetting hands its int straight to AppInitMgr.getInstance().releaseFloor2, and applyAppSetting passes its boolean and volume to acquireFloor2. The comments note that both bypass the call impls and are not logged. The "2" suffix carries no meaning I can see. It is unclear why it is there, and it shows up on every AppInitMgr entry point. I'm dropping the suffix at the call sites and leaving the arguments and the direct AppInitMgr routing unchanged. I'm not adding wrapper aliases, because keeping both names would just prolong the confusion.

This is a coordinated rename, so every other caller has to move with it. That covers removeRoutes, hideSoftKeyboard, getCompressedImage, getDefaultDrxValue, isAllPermissionGranted, setDrxMode and taskOnCreate. Javadoc and comments that mention the old names need updating too. setDrxMode is called inside a log expression, so it must be renamed in place and not moved. A build that compiles cleanly is the main check. A test should confirm that applyAppSetting and applyVolumeSetting still reach the AppInitMgr floor methods with their arguments unchanged.